The item binding classes compare and notify variable ids using bare numbers such as 3, 6 or 8. They silently break if the ids are renumbered, for example when a new binding variable is added. Each binding should refer to its variable by name, so the ids stay correct.

Right now ItemArticleFragmentBindingImpl.setVariable accepts the item only when variableId equals the literal 3. setItem then calls notifyPropertyChanged(3) before requesting a rebind. The comment explains that 3 is the id for item. The same pattern repeats in the splash, stamp, test, mine, pay, vertical, home course and video bindings, each with its own literal. These numbers probably follow the order of variable names across the whole module. Adding one variable could shift them all, and a stale literal would make setVariable return false or notify the wrong id with no compile error.

I'll import com.valratro.computer.BR and use BR.item, in both the comparison and the notification, so they cannot drift apart. The comments that name the number also need updating. A test should check two things. setVariable(BR.item, itemData) should return true, and a listener should see BR.item. An unrelated id should still return false.